The news detail screen in its bacheca variant loads the town's gonfalone through an image-loading library, but every call uses names that are unclear: a class `com.a.a_2`, chained methods `c`, `a` and `a`, a callback type `com.a.b.d_2` overriding `a`, and a status type `com.a.b.c_2`. This is hard to read and no longer matches the rest of the app, which is moving to the library's real public API. The screen should use those real names so it builds with the others and keeps showing the gonfalone as a circle in all four branches.

In `DettaglioNewsActivityBacheca`, the gonfalone block appears four times, once per branch that fills the news views. Each block does the same thing. It builds a loader from `com.a.a_2` on the activity and targets `imgNewsGonfalone` with `c`. It passes the activity to the first `a`, then calls a second `a` with `AppState.gonfalonUrl`, `true, true, 0, 0` and an anonymous `com.a.b.d_2`. That subclass overrides `a(String, ImageView, Bitmap, com.a.b.c_2)`, scales the bitmap to 138x138 and sets `transform.getCircularBitmap(b, 69)` on the view. The names say nothing about what they do, and I can't tell from them what each call means.

The files that change alongside this one settle the mapping. They already use `com.androidquery.AQuery` with `id(...)`, `progress(...)` and `image(url, true, true, 0, 0, callback)`. The callback extends `com.androidquery.callback.BitmapAjaxCallback` and overrides `callback(String, ImageView, Bitmap, AjaxStatus)`. So `c` maps to `id`, the first `a` to `progress`, the second `a` to `image`, `d_2` to `BitmapAjaxCallback` and `c_2` to `AjaxStatus`. If the rest of the project moves to these names and this file does not, the build probably breaks here. The overridden method name matters most. Renaming the types but leaving the method as `a` would make `@Override` fail. If the annotation were missing, the library would never call it, and the gonfalone would show square or not at all.

I keep fully qualified names inline instead of adding imports. This matches how the file already writes these types, keeps the change local to each block, and is the style `DettaglioNewsActivity` and `NotificationAdapter` use for the same calls. `PushImageLoadListener` uses imports because it is a named subclass. I do not fold the four copies into one helper, even though the repetition suggests it. That is a separate refactor, and keeping each block's shape makes it easy to check that only names change. The callback bodies stay as they are: scale to 138, radius 69, and `getCircularBitmap`, which this file already calls. The comment in the first branch saying 138 and 69 must change together stays true.

There are a few details to check. In the second branch, `CircleTransform transform` is declared before the loader, and in the others after it. Either way it is in scope for the anonymous class, so order doesn't matter. The parameter names `url`, `iv`, `bm` and `from` stay the same, so the body needs no edits. The progress argument is the activity itself, which matches the call that passes `this` in `DettaglioNewsActivity`.

Other places need the same work. `DettaglioNewsActivity`, `NotificationAdapter`, `PushImageLoadListener` and `DettaglioPoiActivityGalerie` are being moved to the same names. That includes the `getRoundedBitmap` and `transform` calls on `CircleTransform` becoming `getCircularBitmap`, and the EventBus and Crouton calls getting their real names. The build configuration probably needs to provide the AndroidQuery library under its real package. Any other file still using `com.a.a_2` or `com.a.b.*` needs a look.

A test should first confirm that the project compiles with no reference to the old types left. Beyond that, each of the four branches should be exercised, with a check that `imgNewsGonfalone` receives a circular bitmap built from a 138x138 scale with radius 69. That proves `callback` is actually the method the library calls, not a dead override.